The station selection screen has no way to search. When the user types a name or number, nothing looks up matching stations, so the result list never fills. Typing should trigger a search, and a newer query should replace any search still running.

SelectStationViewModel already has a searchJob field, searchQueryFlow and stationsFlow, plus a combined flow of arrival selection and stations. Nothing starts a search, though, so the fragment probably has nothing to call when its text changes. I'm adding a public searchStations(query) method. It cancels the previous searchJob, then launches a new job on viewModelScope with dispatchers.io(). That job first emits the query on searchQueryFlow, which signals that a search has started, and then runs selectStationFetchCoroutine, which fills stationsFlow.

I cancel before relaunching so fast typing can't let an older, slower request overwrite newer results. Using viewModelScope ties the job to the view model's lifetime. This needs imports for launch, viewModelScope and the fetch helper. The fragment's text watcher still has to be wired to this method, and I need to check that as well. A test should confirm three things: a second call cancels the first job, the query is emitted before the results, and only the latest query's stations reach stationsFlow.